The icon binding helper cannot be built against the image-loading library the app ships. Its request and loader builders call methods with short, unclear names that the library does not provide, and several imports point at packages that no longer exist. The selection helpers now live elsewhere, and the rounded-corner transform is expected to be the library's own class. I want the file to compile again and to keep behaving as before. App, history and wallet icons should still show a default icon while loading and when loading fails. They should keep their rounded corners, and recycled views should never show a stale icon.

Every image request in this helper is built through ImageRequest.Builder or ImageLoader.Builder, but the chained calls have short names such as j, r0, L, V, D, P and A, plus CoilUtils.b. None of these names belongs to Coil's public builder API, so the file does not resolve. The imports have the same problem: the selection helpers are imported from a bare selection package, and the corner transform from a bare transform package. Elsewhere in the project the selection helpers are used from app.selection now, and the sibling data-binding code already uses coil.transform.RoundedCornersTransformation. So both the imports and the calls have to move to real names.

The letters cannot be mapped mechanically. In the sibling data-binding file the shared loader's placeholder and error were I and u, while here they are V and D. D even appears on both loaders with different meanings: it is the error drawable here and the disk cache policy there. So I map each call by what it evidently does, using the argument and position. The request call that takes the data (a resource id, a PackageUrl, the history icon data or a URL) becomes data. The call wrapped around the corner transform becomes transformations. On the shared loader, the two sym_def_app_icon drawables become placeholder and error, which matches the comment that the loader should still show an icon. The two CachePolicy values become memoryCachePolicy, set to ENABLED, and diskCachePolicy, set to DISABLED, the same order and values the sibling loader uses. CoilUtils.b on a recycled view is dispose, which is exactly what the comment above it describes. In loadWalletIcon, the int called drawableLeft is passed as a placeholder, the same shape as placeholder(placeholder) in the sibling loadImage.

I want the library's RoundedCornersTransformation rather than a hand-rolled RoundedCornersTransform. The sibling file already relies on it, and it takes a single corner radius in pixels, which is what every call here passes from item_icon_round_corner_radius or wallet_item_icon_round_corner_radius. The createCornerTransform helper keeps its shape and only changes its return type, so loadHistoryIcon and loadWalletIcon keep sharing it. The components block that registers PackageUrlKeyer and the fetchers already uses the public components API, so it can stay as it is.

Some details need care. The apply blocks call transformations on the builder receiver, so the return value is discarded. That is fine because the builder mutates in place, the same way r0 was used. Passing a plain Int to data works for resource ids. The guards that check defIconResId != 0 and getIconRes() > 0 still decide whether a resource or a PackageUrl is loaded, and I leave them alone. The import of isSelectable and the other selection helpers changes package. The prepare group item now calls them extension-style, as item.isSelectable() and hasSelectableItems(), so any call sites in this file probably need a look to make sure they match the new signatures.

Beyond this file, the sibling data-binding helper needs the same kind of cleanup: data and placeholder on its requests, named builder methods on its loader, and memoryCache?.clear() in clearImageCache. Every other caller of the selection helpers needs the app.selection import.

A test should at least confirm that the module compiles. Beyond that, it should check that a request built by the helper carries the expected data object and a single RoundedCornersTransformation with the dimension's radius. The shared loader's defaults should show sym_def_app_icon as placeholder and error, memory caching enabled and disk caching disabled. loadHistoryIcon should dispose any pending request on a reused ImageView before enqueuing the new one.